The goods detail screen misbehaves in several ways. In the SKU popup, the close button, the popup container and the contribution-value text are hooked up to the wrong views, so closing and filling in the popup act on the wrong elements. Tapping the "推荐" tab scrolls to a fixed spot instead of the recommendations, which follow the optional evaluation and shop blocks. Recommendation paging starts from 0 until a refresh, so the first load-more repeats a page. The share-earn visibility update reacts to a bare numeric event type. All of this should work as intended.

Several of the ButterKnife bindings in the SKU popup point at the wrong ids. skuCloseImg is bound to R2.id.sku_img, which is probably the product thumbnail rather than the close button. skuPopuLl is bound to sku_pop_ll when the layout id is sku_popu_ll. contributionValueTv is bound to counselor_price_edit, an id whose name suggests a price input from another screen. I'll rebind them to sku_close_img, sku_popu_ll and contributionValue_tv. I still need to confirm that these ids exist in the popup layout with the declared view types. A TextView bound to an EditText id would compile, but it would show the wrong content.

In onTabSelect the code calls scrollToPosition(position), which treats the tab index as an adapter index. That only works while every block is present. The recommendation section sits after the evaluation and shop blocks, and those are optional, so the fourth tab lands on the wrong row. I'll map position 3 to baseMutiItemEntities.size(), the slot after the detail entities, and leave the other tabs as they are. I'm deliberately not building a position lookup for every tab. That fits the claim that recommendations always come last, but I need to check that the adapter actually puts the recommendation content at that index. If it doesn't, the scroll target falls one past the end. I also need to check whether the earlier tabs have the same problem when blocks are missing.

page is declared without a value, so it defaults to 0. Loading more increments it, and the detail response starts the recommendation search for page. Until a refresh resets the counter, the first load-more asks for page 1, which is probably what the first screen already showed. Initialising page to 1 makes paging consistent from the start. The comment about starting at 0 then becomes wrong and has to go.

In updateUI, case 0 is a magic number. I'll use UIEvent.VISION_CHANGE_VIEW, which presumably names the event posted when the user's visibility settings change. I need to verify that its value, and whoever posts it, matches what this handler expects. Otherwise the share-earn and commission views stop updating. A test should confirm that the close button dismisses the popup, that the contribution text shows, that the "推荐" tab reaches the recommendations with and without the optional blocks, and that the first load-more requests page 2.